The titanium sword's hit handler carries leftover clutter. It computes integer x, y and z coordinates and a World reference that nothing uses, keeps the super call's result in a variable that is never read, and uses an awkward `$_`-prefixed map name. Please tidy this handler so it is easier to read and maintain. Hit behaviour must stay exactly as it is now.

In `func_77644_a`, the code stores the super call's result in `retval`, casts the entity's three position fields to ints, and grabs `entity.field_70170_p` as a World. After that it builds a HashMap holding only the struck entity under the key "entity", passes it to `MCreatorTitaniumSwordMobIsHitWithItem.executeProcedure`, and returns true. The coordinates, the World and `retval` are never read. They are dead locals, and once they go the World import has no use either. I'll drop all of them and rename the map to `dependencies`.

I keep the super call as a bare statement instead of deleting it, because the parent implementation probably has side effects, such as item damage, that must still happen. Ignoring its return value and returning true stays as it is, and the existing comment says so. The map key "entity" must not change, since the procedure reads exactly that key. The attacker still isn't passed. A test should confirm that hitting a mob still runs the procedure with the struck entity under "entity", still goes through the parent handling, and still returns true.